The locker box allotment response is an empty shell today. Its Allot entry carries no data, and the response has no allotment list and no box field, so nothing the server returns about locker allotments can be read or shown. It needs to model the real response: the allotment entries with their box, group, user, status and storage fields.

Right now VLockerBoxAllotsResp is a bare class with an empty static Allot, and it does not extend the common response base. So JSON parsing probably drops every field, and screens that list locker boxes have no data to bind. I'll have it extend BaseResp so it gets whatever shared status handling the other responses have; that shared handling still needs a look. I'll add a private allots list and a box string, plus public strings for the storage deposit and equipment allot labels. Allot gets boxnum, gname, uname, userId, schoolId, status and the box display fields such as boxStatus, boxcode, id, name, readonly and value. I'll make Allot Serializable so entries can be passed between screens.

I'm adding only the accessors that callers need, not a full getter/setter set: getters for boxnum, gname, uname and userId, and setters for schoolId and status. Field names have to match the JSON keys exactly, because no field carries a @SerializedName annotation. A missing list stays null, so callers must guard getAllots(). A test should deserialize a sample payload and check the allots entries, box and BaseResp fields.